On the income list screen, paging through results sometimes breaks. When a page comes back with no further data, only the "没有更多数据了" toast appears and the list's load-more indicator can stay stuck. A pull-to-refresh during a pending delayed load-more can also let the old page request fire after the refresh has reset paging, mixing or duplicating rows. Refresh and end-of-data should leave the list in a clean, consistent state.

Today onLoadMore posts a one-second delayed runnable on a throwaway `new Handler()`, and that runnable then calls loadSettleList. Nothing keeps a reference to that handler, so a pull-to-refresh cannot cancel it. The refresh path sets pageNo = 1 and refreshState = 1 and calls loadSettleList right away. The stale runnable can still fire afterward, reading the reset pageNo, so it probably requests page 1 again or races the refresh response, since pageNo picks both the page and the replace/append path. Separately, in both response callbacks the "no more data" else branch only shows the toast. It never tells dayIncomeList to finish loading more, so the footer likely stays in its loading state.

I'll keep one final Handler field for load-more posts. On refresh I'll call removeCallbacksAndMessages(null) before resetting pageNo, then clear the list's loading flag with setLoadingMore(false) so a new load-more can start later. Checking a flag inside the runnable would also work, but cancelling at the source is simpler and can't leak. In both else branches I'll call dayIncomeList.finishLoadMore(hasMore), matching the success path. I still need to check what hasMore holds at that point. Tests should cover two things: a refresh within the one-second window stops the pending load-more request from running, and an empty page clears the loading indicator.